When trips for a new date fail to load, because the server is down or the answer cannot be read, the trips list and the trip tab keep showing the previous date's trips. Nothing tells the user the load failed, and tapping those rows opens trips from the wrong day. On failure, the stale list should be hidden and a "Trips could not be loaded. Please try again" message shown instead. Failed saves of a geofence or a landmark on the trip map should also tell the user they were not saved.

Today, in both TripsFragment and TripActivity, the handler that parses the trips answer wraps everything in a try/catch that only prints the stack trace. The comments there say that a failed request leaves the screen as it was. In TripActivity a missing key or an unparsable time leaves the views as far as parsing got. So after changing the date with the server down, the old date's rows stay visible and tappable, and they open a map for trips that are not from the chosen date. The catch block is where every failure ends up: a bad answer lands there directly, and a failed request probably does too, because its null answer still reaches the handler and blows up in parsing. That makes the catch block the single place to react.

In that catch I hide R.id.listview, make R.id.no_trips visible and set its text to "Trips could not be loaded. Please try again". I prefer this to clearing the adapter, because it reuses the existing empty-state view and takes the stale rows off the screen however far parsing got. The comments next to dialog.dismiss() in the background task and on the handler also need updating so they no longer promise that the old list stays. The geofence and landmark saves on the trip map need a "Not saved. Please try again" toast on failure. The code that shows it still needs a look.

The tests should stop the server and then pick a new date, both from change_date on the trips screen and from dateView on the trip tab. They should wait for the no_trips text and assert that the list is GONE. On the map, with the server stopped, a fence save and a landmark save should each produce the "Not saved" toast, and the circle count should stay at 5.